The collapsing header in PreviewPersonalHomePageActivity builds its icon colour with a needless (int) cast on the literal 255 alpha argument. Alongside similar tidy-ups elsewhere (misspelled names, redundant casts), this should be cleaned up so the code reads plainly, with no change in behaviour.

In the scroll handler, the back and share icons are tinted with Color.argb, whose alpha argument is written as (int) 255. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a computed value used to sit there. The three channel arguments, 51 + alpha * (255 - 51), are floats and really do need their (int) casts, so those stay. I drop only the cast on the constant alpha.

The resulting colour is identical. Full opacity stays full opacity, and the grey still runs from 255 down to 51, matching the 0xff333333 used once the header is collapsed, as the comment says. Nothing else in this file needs to change. Since the behaviour is unchanged, no new test is needed beyond the existing build compiling and the header tint looking the same while scrolling.